TabInfo's accessor names don't match the database columns. `rank` holds the value stored in the `position` column, and `position` holds the `uid`. Readers keep confusing the two. Rename the fields and accessors so each one matches the column it maps to, with no change in behaviour.

Right now TabInfo has a `rank` field that the DAO binds to the `position` column. Its `position` field is bound to `uid`, both as the match key in deletes and updates and as the first SET slot. The insert comment in the DAO and the comment in ShelfController exist only to explain this crossover. In HistoryManager, the move logic shifts ranks by the offset. `applyVisit` deletes the tab and then calls `deleteRange` from `getRank() + 1`. Both really work on the tab's `position` column. The fix is to rename: `rank` becomes `position` and the old `position` becomes `uid`. That way every accessor reads as the column it feeds. I'm not adding a mapping layer, because the generated DAO already binds by getter.

In HistoryManager, the change is to use `setPosition` and `getPosition` wherever it used rank, and reword the comment in `applyVisit`. The DAO bindings, ShelfController's favorite id, and the database test all have to follow. I still need to check every other caller of the old `getPosition`, since its meaning flips to the ordering value. A test should pin down that `findByUrl` returns the stored ordering through `getPosition()`, and that updates still match rows by `uid`.